Order details sometimes show the wrong activation guide for a digital item. Guides are cached for the whole process by platform and kind, but two different platform/kind pairs can end up sharing one entry. The cache may also be touched from several threads at once. Each platform/kind pair should always get its own guide, and the shared cache should hold up under concurrent use.

Right now `getActivationGuide` builds its cache key by gluing `item.product.platformId` and `item.product.kindId` together with nothing in between. That makes the key ambiguous. Platform 1 with kind 23 and platform 12 with kind 3 both become "123", so the second item gets the first item's guide. I'll put a separator between the two parts. A colon is enough, since both parts are probably numeric ids. The comment says the companion cache uses the same key, so I need to check that every other place that writes to `activationsGuideCache` builds the key the same way.

The cache lives in the companion object, is shared for the life of the process, and is a plain `mutableMapOf`. The Rx scheduler imports suggest it is read and written off the main thread, and possibly from several threads at once. Switching to `ConcurrentHashMap` keeps that access sound. I'll leave the separate get-then-put as it is: two concurrent misses can both fetch the guide, but that only costs a duplicate request. One catch is that `ConcurrentHashMap` rejects null values, so I need to confirm that nothing ever stores null. A test should check that two items whose ids would concatenate to the same string each get their own guide.